When a SOAP call completes but returns a null response, the task thread sends nothing to the handler, so the caller's callback never fires and whatever waits on it, such as a loading state, hangs. A null response should be reported as a failure, like any other error.

Right now the run method calls ht.call with a null SOAP action and then checks envelope.getResponse(). If the response is non-null, it reads property 0 from bodyIn and posts a message with the callback: code 1 in its else branch, and other codes in branches I still need to re-read. A SocketTimeoutException posts code 2. A null response simply falls out of the if, and no message goes out at all. From the callback's side, that silence cannot be told apart from a request still in flight, so it probably never clears its waiting state.

I'll add an else branch that posts code 3 with the same callback, and update the comment to match. I'm assuming 3 is the code the general exception path already uses, which I should confirm. That way the handler needs no new case, and a null response reuses the existing error handling instead of inventing a new outcome. Timeouts keep code 2. A test should stub the transport so that getResponse returns null, and check that exactly one message with what value 3 and the callback as its obj reaches the handler.